The Robolectric test helpers are duplicated and drift apart. Several test files each define their own way to pump the main looper until something happens. Some only drain queued work and never advance the looper's clock, so anything waiting on a timer never fires. Others carry a private copy of the "sign in user an" routine, and those copies quietly swallow a failed sign-in. Tests need one shared way to wait on the main thread that also lets delayed work run, and one shared sign-in for the seed user that fails loudly when sign-in fails.

In the shared services test file, `awaitMain` today calls `idle()` on the main looper's shadow up to 500 times, sleeping 20 ms between tries. `idle()` only runs messages that are already due, so a debounce or postDelayed never fires there. That is why `DiscoveryFragmentTest` keeps its own `awaitMain`, which uses `idleFor` with 100 ms steps because its search waits 600 ms. The direction tests likewise have an `until` helper that uses `idleFor(Duration.ofMillis(50))` with 400 tries. The services `Answer.await` spins on `idle()` against a ten-second wall clock. The file also has a `bearer()` helper built on `LoginService` and `LoginServiceOptions`. Meanwhile the screen tests sign in through `LoginClient`, and two of them repeat a `signInAn` of their own, while `SearchObjectsActivityTest` writes the sign-in out in its `setUp`.

I'll make the shared `awaitMain` advance the clock: 400 tries of `idleFor(50 ms)` plus a 20 ms sleep, matching `until`. That way both queued replies and timers get a chance to run, and it can replace `until`, the fragment's private copy, and `Answer.await`. Advancing virtual time on every pass is harmless for tests that only wait for a reply. I'd rather not expose a duration parameter, because one shape keeps callers simple. I'll replace `bearer()` with a single `signInAn()` that starts `AppServers`, calls `LoginClient.getTokenInfo` with the redirect for an/an123, and waits. It then returns "Bearer " plus the client's access token, since that is what HomeActivity uses. The old copies set `done` on failure as well, which led to a confusing null dereference afterwards. I'll call `error("sign-in failed: $code")` instead, as `SearchObjectsActivityTest` already does.

The callers have to follow. The local `signInAn` copies go, `SearchObjectsActivityTest.setUp` calls the shared one, `until` call sites switch to `awaitMain`, and imports get cleaned up. One copy returned `TokenInfo` rather than a String, so I probably need to check its callers. I also need to find anything that still calls `bearer()`. The zoom-notice test adds a path through the 3D dialog, including its "don't show again" checkbox, using only clicks and assertions with no call to `awaitMain`.